The internal preferences store that AppPreferences is built from is currently a class named mx. That name tells readers nothing, and it appears in every test and in the app's component wiring. The store should carry a descriptive name so that call sites read clearly and the setup code is easier to follow.

In this test, AccountManagementViewModelTest, prefs is built as AppPreferences(mx(context), AuthPrefsImpl(context)). The same construction with the opaque mx appears in the other view-model tests, in HistoryTest, and in AppComponent's lazy prefs. The class itself stays as it is and only gets a meaningful name. I am choosing AppInternalPreferences because it pairs with AuthPrefsImpl as the second store that AppPreferences wraps.

This is a pure rename, so I update the import and the one constructor call in each test, plus AppComponent. The constructor still takes a context or application, as before. AppComponent also uses other unclear names in the same way: nt0.Injector, oe1, me1 and mN1. Those are worth renaming in the same pass, and every place that references them still needs a look. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that nothing about behaviour moved.